The card-picture test taps the "拍摄" (take photo) option by finding its text on screen. This is fragile, because the option sits in a popup list and text lookup may not reach it reliably. The test should choose the take-photo entry of that popup menu directly and dependably, so the camera flow is exercised every time.

Right now the test taps the photo slot, then calls CardSteps.tapText("拍摄") to pick the take-photo option. That option is one row of the popup's list, pop_listview, which offers 拍摄 and 从手机相册选择. Finding it by text depends on the rows being laid out and matched, which probably isn't dependable for a popup window. I'll use CardSteps.inWindow(R.id.pop_listview) to get the ListView and ask its adapter for the view at position 0. Then I click that row's pop_layout, which is the item's clickable container. I'll keep a comment naming both entries so the index 0 stays readable.

This needs an import of ListView. The helper file is also being extended for gallery and contacts steps, so inWindow should already cover popups. The test should still show that after this tap the camera opens (CardSteps.camera(detail)) and the shoot-and-next flow goes on unchanged.